The Compose restart blocks, such as LabelRecomposer, implement a project-local interface named G3.e_2 and return q3.D.a as their unit value. Both names are unclear. The blocks should use the standard Kotlin function types and Unit so they read plainly and match what the Compose runtime expects.

LabelRecomposer is a restart block. Its invoke takes a Composer and a flags object, sets bit 0 on the captured changed flags, and re-runs puzzleImage with the captured icon, label, size and modifier. Every kind makes the same call. Its contract is the two-argument interface G3.e_2, and it ends by returning q3.D.a. That is probably the unit singleton under an unclear name, so the class is harder to read and tied to local aliases rather than kotlin.jvm.functions.Function2 and kotlin.Unit.

I am changing the implemented interface to Function2 and the return to Unit.INSTANCE. The puzzleImage call and the flag handling stay exactly as they are. I am doing the same across the sibling recomposers, using Function0 and Function1 for captured callbacks. Changing only this file would leave it inconsistent with the others. Before I delete the G3 and q3 types, I still need to check anything else that references them, including where these recomposers are registered with updateScope. A test should confirm that invoke still re-runs puzzleImage with identical arguments and returns Unit.INSTANCE.